The task overview presenter has a public field called `taskCount`. It holds a View visibility constant, not a number of tasks, and it drives whether the task list is shown. The name misleads anyone reading the presenter or the layout binding. Rename it so it says what it does, with no change in behaviour.

In TaskOverviewPresenter, `taskCount` is an ObservableInt that starts at 0 and is set to View.VISIBLE or View.INVISIBLE. The choice depends on whether the built task list has any entries, and `emptyVisibility` is set to the opposite. The generated FragmentTaskOverviewBinding already stores this field in a local named `listVisibility` and reads it as `item.taskCount`. So the binding code shows what the field means, and the field name does not match. I'm renaming the field to `listVisibility`. That puts it in line with `emptyVisibility` next to it. I'm not changing its type or its values, because the behaviour is correct and only the name is wrong.

The field is public and data-bound. Every reference has to move with it, in both the presenter and the binding that reads `item.taskCount`. The layout XML expression probably also names the field and needs the same edit. Other callers of the old name still need a look. A test should check that a non-empty list gives VISIBLE for the list and GONE for the empty view, and that an empty list gives the reverse. The list should stay INVISIBLE, not GONE.